The homework tests do not cover the extra-homework screens. The flow in question starts from a homework row on the home feed. It opens the list of days with extra homework, opens one day, and looks at the picture pager and the micro-lesson link. It then picks a time spent and hands the work in. Today nothing checks that the day list shows each subject and its state. Nothing checks that a hand-in is confirmed, that the list behind updates to "已提交", or that reopening the day shows the chosen time and no submit button. An end-to-end test of this flow is wanted so regressions in any of these steps get caught.

HomeworkTest already drives the app through an AppRun helper. home() signs in as zhangsan and waits for the home screen. The existing tests then work the calendar grid and check which subject texts appear or vanish. V2_ExtraHomeworkActivity and V2_ExtraHomeworkContextActivity are reachable from a homework row of the home feed, but no test touches them. So the day list, the detail rows, the picture and micro-lesson links, and the hand-in path could all break without anything failing.

I plan one test that walks the whole journey instead of several small ones. The point is that a hand-in made on the detail screen shows up both in the list left behind and in a later read of the same day, and only a continuous run can check that. I open V2_ExtraHomeworkActivity with a plain Intent, as the feed row would, and wait until "英语" appears. Then I assert that the other day texts are there too: "语文", "未提交", "数学", "表扬", "正常". The list is a PullToRefreshListView, so I click through getRefreshableView(). I click position 1 rather than 0, probably because the pull-to-refresh header takes the first slot. Whether index 1 really is the 语文 day depends on the fake backend data and still needs a look.

On the detail screen I wait for "语文作业内容" and check the date "3月5日", the assignment text and "查看微课". In the first row of extra_homework_lv, clicking the first picture in extra_homework_gv should start ImagePagerActivity. Its "image_urls" list should hold exactly the one URL with the imageMogr2 auto-orient suffix, and I check that via shadowOf(...).getNextStartedActivity(). Clicking tvWeiKe should start an activity whose "topicId" extra is "7-201". I assert only that extra, not the target class, since the extra is what carries the meaning.

For the hand-in I set the spinner to position 2 and idle briefly so the selection listener runs. Then I click btn_tj and wait for the toast "提交成功". After that the list activity behind, which I kept as `days`, must show "已提交". AppRun.texts() reads from app.current, so I add a small shows() helper. It swaps current to the activity behind, reads the texts, and restores current in a finally block so a failed read cannot leave the runner pointed at the wrong screen. This is simpler than adding a new method on AppRun, and it keeps the swap local to this file.

Finally I reopen the detail screen with its own intent and wait for "45分钟". That should be the spinner's third choice as the backend stored it, which likely depends on the fake data's option list. I also assert btn_tj is no longer shown, so a finished day cannot be handed in again. Reopening, rather than just checking the current screen, proves the state comes back from the server and is not only left over in the UI.

The imports to add are Activity, Intent, View, Spinner, PullToRefreshListView, Arrays, ImagePagerActivity and the two V2 activities. Nothing in the app code needs to change, provided the fake server already serves the extra-homework days, details and submission. If any of those responses are missing, they still need checking and adding.